Hotkey rows in the list can be reordered only through a programmatic move. There is no working drag gesture on a row. The row shows a drag handle, but dragging it does nothing. The list's launched effect is a no-op, so the scroll position saved before a move is never restored.

Users should be able to drag a row up or down past its neighbours and have it land at the new position, with the stored order updated. After a move, the list should return to where it was. The screen test should exercise a real drag instead of calling the move action directly.

Right now the row composable for a hotkey records the title and subtitle, a clickable favourite toggle, and a delete click, and nothing else. It already holds a reorderState, index and dragOffset, but none of them is wired to a gesture, so the handle is inert. The list's LaunchedEffect ignores the firstVisible state and the list state it is constructed with and just returns the unit value. That means the saved scroll position is never applied or cleared.

When reorderState is non-null, I'll have the row record a "drag" action carrying three parts, mirroring the draggable. onDragStarted is the page-selection continuation that marks which item is being dragged. The delta handler adds each delta to both the row's dragOffset and reorderState.dragOffset, in the same way as DispatchLambda kind 1. If there is a dragged item, it also sets the scroll offset to a Shifted of the item's size, negative when the drag offset is positive. onDragStopped is the HotkeyCollector, which probably performs the actual repository move.

I'm keeping the started/stopped halves as the existing Function3 continuations rather than rewriting them as plain callbacks, so the test drives exactly the code the gesture runs. A small `drag(distance)` helper invokes start, one delta, and stop with a no-op continuation on an empty context. When reorderState is null, no drag action is recorded.

The effect class has to store its constructor arguments and delegate to ResetValueContinuation, which scrolls back and then clears the saved value. The test should drag row a by 2.5 item sizes and expect b, c, a. It should then drag a back by -1.5 item sizes and expect b, a, c. That pins down both directions, and shows that fractional offsets round to whole positions as the collector decides. Past that, I need to confirm the collector resets both offsets so a second drag starts clean.